The base class named ActivityComponentBase currently carries the activity-retained component's interfaces. The real activity component, ActivityComponentImpl, extends an unrelated base instead. Each component should inherit a base whose name and interfaces match its actual scope, so the hierarchy reads correctly and type checks against the Hilt activity interfaces succeed.

Right now ActivityComponentBase implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper and GeneratedComponent. ActivityRetainedComponent extends it, so the retained component sits under a base named for the activity scope. ActivityComponentImpl extends ApplicationComponentBase, which probably gives it the wrong set of interfaces. I will move the retained-scope interface list into its own base class and point ActivityRetainedComponent at that base. ActivityComponentBase then gets repurposed for the activity scope: main.ComponentHolder, DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity creator entry point wrapper, ActivityComponent and GeneratedComponent.

ActivityComponentImpl then extends ActivityComponentBase. Both bases declare no members of their own, so the concrete classes must implement every method these interfaces require. I still need to check that ActivityComponentImpl actually provides the view-model factory and component-holder methods. Any code that casts to the old types also needs a look. A test should confirm that the activity component is an instance of ActivityComponent and ActivityEntryPoint, and that the retained component still satisfies the builder entry point.